Properties a JAX-RPC/SAAJ message handler sets on its message context while processing a request are gone by the time the same chain handles the response. This happens on both the client and the server path. Each stage seems to get a fresh context. Handlers that record state on the way in, such as a correlation ID, timing data or security info, cannot read it on the way out. Request and response handling for one exchange should share a single message context, so properties set in the request stage are visible in the response stage.

Right now invokeRequestMessageHandlers takes the raw request, or on the server side the headers, plus the chain and the soapMessage holder. invokeResponseMessageHandlers takes the response message, with the holder on the server path. Because neither stage receives a context from outside, each one probably builds its own SOAPMessageContext internally. Anything a handler puts into the request context is dropped when that call returns. That loss is the bug.

My fix is to create the context once with getMessageContext, before the request handlers run, and pass it to both stages. On the client I build it from the request. After checkForMustUnderstand has replaced soapMessage[0], I call context.setMessage with the reply so the response handlers work on the right message while the properties stay in place. On the server I build the context from soapMessage[0]. Before the response stage I set it to getSOAPMessage(response), and afterwards I read context.getMessage() back into soapMessage[0]. The server path has so far relied on handlers writing into the holder, and clearing the holder to null only matters under that contract. Reading the result from the context lets handlers replace the message through the standard API. The signatures of both invoke methods have to change to take a context, and any other callers need checking. Copying properties from one context into a second context was an option, but sharing one object is simpler and keeps state consistent.

Tests should cover a handler that sets a property in handleRequest and reads it in handleResponse, on both the client and the server. They should also check that a message replaced during the response stage is the one that actually gets sent.